The helper in HomeDetailActivity that maps a drawable name to a resource ID uses misleading local names. It calls the R.drawable instance "str" and the ID "myNum", which makes the reflection lookup hard to follow. The names should say what each value holds, and behavior should stay the same.

getImageResourceId creates an R.drawable instance and starts with a default ID, R.drawable.abc_btn_switch_to_on_mtrl_00001. It then looks up a public field on R.drawable.class by the given name and reads its int. If anything throws, it prints the stack trace and returns the default. The logic is fine, but "str" suggests a String and "myNum" says nothing about the value being a resource ID. Together they hide what the method does. I am renaming them to "drawables" and "resId".

I considered other cleanups the code invites: passing null to getInt because the fields are static, or switching to Resources.getIdentifier. The second would change how the method behaves, and the comments already explain the instance argument. So I am keeping this to a pure rename. Both variables are locals, so nothing outside the method needs to change. A test could check that a known drawable name returns its ID and that an unknown name returns the default resource.